Several game test classes each carry their own copy of the same helpers: putting a stack in the player's hand, opening the Items page and one of its rows, backing out of a page, and clicking the last text with a given label. The copies have already drifted. One failure message is bare while the shared clicks list everything drawn on screen. Any change to how the menu's pages are reached has to be repeated in every copy. The held-item tests should rely on one shared version of these steps, while keeping what each test checks unchanged.

In the held-item tests a private `page(row)` opens the menu's pages with `openMenuPages`. It keeps clicking ">" until "Items" is on screen, clicks it exactly, waits out the screen, clicks the row and waits again. The class also has private `hold`, `backOut` and `clickLast`. The inventory tests define near-identical `page`, `hold` and `backOut`, and the food tests near-identical `page` and `clickLast`. This class's `clickLast` also goes through its own `at` helper and fails with a plain `assertNotNull(last, label)`. The base class's click methods instead throw with the list of drawn texts. The duplication is the problem, and the differing failure output is a symptom of it.

I move these into the base test class as protected helpers. `openRow(page, row)` opens the named page through the existing `openCategory` and then does the row click and wait the old `page` did. Taking the page name, instead of hard-coding "Items", costs nothing and lets other test classes reach rows on other pages. I still need to check that `openCategory` reaches "Items" the same way the old ">" loop did, probably by paging until the label appears. Otherwise these tests would start failing on navigation rather than on behaviour. `clickLast` moves up too. It keeps the pick-the-last-match rule, because a page's button comes after its title with the same text, as in "Repair". It now reports what was drawn when nothing matches. `hold` and `backOut` move unchanged in behaviour, and the base class needs the `class_1799` import for `hold`.

While I'm in the base class, I factor the repeated move, press, release and tick sequence into a `clickAt(drawn, button)`. `click`, `clickExact`, `clickOnRow` and `clickLast` then share one path. The local `at` helper in this class stays, since other tests here still click at raw points.

The inventory and food classes switch to `openRow("Items", …)` in the same way. FoodTest drops its `class_332` import and keeps its own `backToItems`, which is specific to food lists. No new test is needed. The existing rename, enchanting, repair and duplication tests must still pass unchanged through the shared helpers. That pins down that `openRow` lands on the same rows, and that `clickLast` still hits the button rather than the title.